The calendar screen's listener, which handles add, menu and content taps on the calendar and the day-status choice, no longer builds. The popup, record, listener-interface and side-menu types it uses have moved to other packages, and several methods and fields it calls on the side menu, calendar utilities, preference store, data cache and form have new names. The list screen and the calendar view have already been updated. This listener needs to build against the reorganized code and keep behaving exactly as it does now, so the calendar screen works again.

Today CalendarListener imports EventPopup from popups, EventRecord from db, EventItem from events, and CalendarEventListener and SelectionList from controls. In the rest of the project these now sit elsewhere. EventPopup lives in app.calendar.popup, and the list listener and the calendar view already import it from there. CalendarEventListener is in calendar.view and SelectionList is in sidemenu. The editable record the ADD branch builds is now DateRecord in ru.QuareRen.android.JustCalendar.data, and the list listener builds the same kind of object for its add action. The displayed item type is calendar.event.EventRecord.

The names are the trap here. The old db.EventRecord (the editable record) and the new calendar.event.EventRecord (the list item that was EventItem) are different things. So in the ADD path I replace EventRecord with DateRecord. In the MENU and CONTENT paths I replace EventItem with the new EventRecord. The ADD path keeps the -9 id, the event type and the calendar arguments. If I renamed them the other way round it might still compile in one place, but the isAssignableFrom checks would then test the wrong class. The cast to PrioritizedRecord for status stays as it is.

Next come the member renames the other files now follow. The side menu's getEventType becomes getSelectedType, which matches selectedType on the list screen's tabs. CalendarUtils.now becomes getCalendar, the name the calendar view and list listener now use with the same two arguments. The unused config local can stay because AppClass.rewardManager is the field the view also reads. On the form, categoryController.setCategory becomes catController.setFilterType, which lines up with the adapter's setFilterType on the list side, and categoryList becomes catList. The side menu's maxHeight is reached through getListHeight() now. In onChoice, the preference store's begin/put/apply sequence becomes reopenEditor, putWidgetBoolean and commitAndRelease, and DataCache.clear becomes reload. I still need to check that reload(null) drops the cached data the way clear(null) did. The comment before it depends on the reload not reusing data built under the old setting.

I am not going to change any behaviour while doing this. The holiday-to-note substitution stays. So do the choice between the view's current date and CalendarUtils when calendarView is null, the negated view height as the popup offset, the Wikipedia handling for HOLIDAY records, the "non-zero means true" rule for Category12_day_status, the null-cache skip before setCurrentDate(0), and the ordinal mapping from EventType to CategoryType. The mode 1/2/3 height animation keeps its targets: 0, the side menu's list height, and the calendar height plus current height minus one.

Beyond this file, I need to confirm that the form really exposes catController, catList and sideMenuController with these types. I also need to confirm that the preference store has all three new methods and that EventPopup's constructor still takes the form, the theme, the work-week mode and a boolean, with show taking offsets, item, type and anchor. The new popup class's constructor signature matches what this listener passes. Any remaining imports of the old packages elsewhere probably need the same treatment.

A test should first check that the module compiles. Then the ADD action should launch the editor with a DateRecord whose id is -9 and whose type is note when the side menu selects holiday. A CONTENT tap on a HOLIDAY record should still open the article path. onChoice with 0 and with a non-zero value should store false and true respectively, reload the cache when it exists, and reset the calendar date. Mode 2 should animate catList toward the side menu's list height.